The activity's adapter providers (provideDialogBuffer, provideSessionBuffer, provideQuizBuffer, provideCourseCache) live on ActivityComponent, mixed in with its view-model providers. The injection providers resolve adapters through ActivityViewModelFactory instead, so adapter creation is split across two places. Adapter creation for the activity should sit alongside the activity's other factories, so there is one place to look. Each call must still give a fresh, empty adapter tied to the activity's lifecycle.

Today ActivityComponent has four small adapter methods: provideDialogBuffer, provideSessionBuffer, provideQuizBuffer and provideCourseCache. Each builds a new adapter (TransactionHistoryAdapter, MilestoneAdapter, RewardPathwayAdapter, LeaderboardAdapter) over owner.lifecycle and a fresh empty list. None is cached, unlike the view models around them, which go through ViewModelProvider. The provider classes in app.di2 call provideSessionBuffer and provideQuizBuffer on an ActivityViewModelFactory, and that factory is gaining provideCourseCache. So these methods belong there, not on ActivityComponent. I will remove them from ActivityComponent rather than keep forwarding stubs. Two copies, or a wrapper that delegates, would leave two entry points that could drift apart.

The behaviour must carry over exactly. ActivityViewModelFactory's owner is a SessionAwareActivity, so owner.lifecycle is still the activity's lifecycle. Every call still returns a distinct, empty instance that is not kept across configuration changes. I still need to check where provideDialogBuffer should end up, update any remaining callers of the ActivityComponent methods, and probably drop imports in ActivityComponent that become unused. Tests should check three things. Two calls to each provider return different instances. Each adapter starts empty and is bound to the activity's lifecycle. The app.di2 providers return a non-null adapter of the declared type.